The recipe tests and the food-list tests each carry their own private copy of the same helper. It reads a grid's cells as text, joining each cell's visible texts with " | ". The two copies already differ a little. The recipe one lays the grid out before reading it and takes a GridView. The foods one does no layout and accepts any ViewGroup. One shared helper on the test driver should serve both suites, so a fix to how cells are read happens in one place. Existing test expectations must stay as they are.

Today RecipeTest has a private `cells(GridView)` that first calls `layout(grid)` and then walks each child, collecting visible TextView texts recursively and joining them with " | ". FoodsTest has a private `cells(ViewGroup)` and `collect` with the same logic, minus the layout call. Its `rows` helper calls `AppDriver.idle()` first. AppDriver already offers `layout`, which measures and lays a view out at 1000 by 4000, along with other shared helpers. The shared test driver is the natural home for this traversal.

I'll move the helper onto AppDriver as a public static `cells(ViewGroup)` with a private `collect`. I'm taking the wider ViewGroup signature so it works for grids and lists alike. The tricky part is the layout call. If I bake `layout` into the shared `cells`, the foods suite changes behaviour: it currently reads whatever children the grid already has after idling. Forcing a 1000x4000 layout could change how many children exist, and that would probably break its expected rows. So I'll keep `cells` a pure reader. In RecipeTest I'll call `layout(portions.productGrid)` explicitly before reading.

In the second portions test, the one that goes on to the kundali chart, `cells` is never called, so the grid there was never laid out. I'll still add an explicit `layout(portions.productGrid)` after the count wait, so both portions flows put the grid into the same laid-out state. It is harmless and keeps the two tests consistent.

Cleanup follows from the move. RecipeTest gains a static import of `AppDriver.cells` and drops its ViewGroup, GridView, ArrayList and List imports, unless something else in the file still uses them; I'll check. FoodsTest's `rows` returns `AppDriver.cells(foods.productGrid)`, and its TextView import goes. AppDriver needs a ViewGroup import. It probably already imports TextView, List and ArrayList, but I'll confirm. The tests pin the behaviour down through their existing expectations. In RecipeTest, "Cooked dal | 1 katori | 150 g", "Wheat roti | 1 medium | 40 g" and "Milk | 1 cup | 150 ml" must still come back in that order after the explicit layout. The foods rows must be unchanged, which shows the shared helper skips hidden TextViews and recurses into nested groups as both copies did.